The TV show details screen passes named arguments that no longer match the parameter names declared for the open-item analytics call and the season download type. It should use the current names so it compiles alongside the other details screens.

Two call sites in TvShowDetailsFragment name their arguments in a way that does not match the declarations. The onCreate analytics call to logOpenItemCard passes mediaId and profileBackendId. The season download builds DownloadType.Season with seasonNumber. The declarations now probably expect imdbId, userId and seasonIndex. Other call sites are being aligned the same way, such as the movie view model's imdbId in its log calls and the state mappers' constructor arguments. So the fix here is to rename the labels, not to change any values. Keeping named arguments is better than switching to positional ones, because positional arguments would hide mistakes in the order.

The values stay exactly as they are: tvShowId, currentUserId, currentProfileBackendId and seasonIndex. One thing still needs a look. Here currentProfileBackendId goes to userId, while the movie view model passes currentUserId as userId. Any other callers of DownloadType.Season or logOpenItemCard need the same renames. A compile check across modules is the main thing to verify. A test could confirm that the season download carries the chosen season index.